The project-item card, like the other layouts and the toolbar presenter, looks up its drawables, colours and strings through a hand-kept `com.elvozo.android.AppResources` holder with nested groups such as `DrawableRes`, `ColorRes` and `StringIds`. It also reaches the application object through `ElvozoApplication.checkAppUpdated()`. We want these views to use the standard generated Android resource identifiers and the plain application getter instead. Then resource references follow the real resource files directly, and the card keeps the same placeholders, colours, counts, year text and selector foreground as it does today.

Today the card sets its foreground from `AppResources.DrawableRes.list_selector` and takes its placeholder drawable from `ElvozoApplication.checkAppUpdated().getCacheManager()`. When binding a project that has spaces, it picks a tablet or phone text placeholder depending on `isSettingEnabled()`, sized 128dp or 64dp. It puts that placeholder on `AppResources.ColorRes.even_lighter_grey` and builds a photo-count string from `AppResources.StringIds.no_photos` and `many_photos`. A project without spaces gets `wild_sand` and the nothing-saved-yet text. A non-empty `YearStarted` shows the year through the `project_year` format; a blank one makes the view invisible. Every one of these identifiers goes through the intermediate holder rather than the generated `R` class.

The need is consistency and plain lookups. The holder duplicates what the build already generates, so each entry must be kept in step with the resource files by hand. The same move is happening across the other layouts and `ToolbarPresenter`. There, `AppResources.IdRes.title` and the `LayoutRes` entries become `R.id` and `R.layout`, and the `DrawableRes` import goes away. The accessor `checkAppUpdated()` becomes `getElvozoApplication()` everywhere the cache manager is reached. I could keep a thin alias from the holder to `R`, but that keeps the indirection alive. A straight swap of `AppResources.X.name` for `R.x.name` is mechanical and keeps each resource name identical. Only the namespace differs: `DrawableRes` becomes `drawable`, `ColorRes` becomes `color`, and `StringIds` becomes `string`.

Names must match one to one. `list_selector`, `tablet_text_item_placeholder`, `phone_text_item_placeholder`, `even_lighter_grey`, `wild_sand`, `no_photos`, `many_photos`, `nothing_saved_yet` and `project_year` all need to exist under those exact names in the resources. If any holder constant pointed at a differently named resource, the build will say so. The quantity-string call passes `no_photos` twice, for both the zero and the one case. I leave that argument order as it is, since this change only swaps resource references. I also need to confirm that `getElvozoApplication()` returns the same instance `checkAppUpdated()` did. If the old call had an update-check side effect, that side effect probably should not matter in a view constructor, but it still needs a look. Any remaining users of `AppResources` in files I am not touching here will also need converting before the holder can be deleted.

A test should bind projects with and without spaces, in both the tablet and phone setting. It should check the placeholder resource, the size, the empty colour and the photo text. It should confirm a blank `YearStarted` leaves the year view invisible while a set one shows the formatted year. It should also check that the foreground is the list selector.